The alarm view model's coroutine classes, SetLabelCoroutine among them, do not compile. They import Continuation, CoroutineScope, CoroutineSingletons and Unit from packages that don't exist, call super after assigning fields, and update LiveData through an unclear method j. They should build against the real Kotlin and coroutine libraries and use the ordinary LiveData setter.

SetLabelCoroutine captures the view model and a label string. Its constructor assigns this$0 and $label before calling super(continuation), which javac rejects. Its imports point at continuations, scopes, suspension and unit, which are not the real homes of these types. kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit are. Inside the body, label.j(...) writes the label. The name j is unclear, but it is used as a value setter, so setValue is the readable and correct LiveData call. I move super(continuation) to the top and keep the field assignments after it. The comments and the null check on alarm.getValue() stay the same. When no alarm is held, only the LiveData changes.

The same pattern runs through the sibling coroutines for theme, sound, repeat count, publishing and reset. They all need the same import and constructor-order fixes and the j to setValue swap. In two of them some imports also move or go: SoundItem's package, InstanceCache's package, and ResetAlarmCoroutine's unused launcher and scope imports. A test should set a label with and without a held alarm and check that the label LiveData holds it, and that the alarm's note matches only when one exists.